TextInputDialog builds its text box and resets its constraints with a bare 0. It works, but a reader has to know that 0 means "any text allowed." The constraint should be stated by name so the dialog's intent is clear at a glance, with no change in behavior.

Right now the static setup creates the TextBox with an empty title, empty text, a maximum size of 16 and a constraint of 0. resetConstraints also calls setConstraints(0). In MIDP, TextField.ANY is the constant whose value is 0, so both calls already mean "accept any input." The problem is only readability. A literal 0 reads like a missing argument or a mistake, and other call sites that set different constraints make the plain reset harder to follow. The cleanup in related files, giving Defaults.locksPerVisit a real name and sizing HttpWorker.states from connectionLimit, comes from the same wish to make meaning explicit.

I will import javax.microedition.lcdui.TextField and use TextField.ANY in both places. I considered a private constant of our own, but the platform constant already carries the meaning. The values are identical, so nothing changes at runtime. A test only needs to check that after resetConstraints, getConstraints on the box returns TextField.ANY.